IntentUtils2 still logs through the old logging.Log2 helper, while logging is being consolidated onto the app.util6 logger. Move this utility's error and info logging onto that shared logger so its output goes through the same channel as the rest of the app, with messages and tags unchanged.

Right now IntentUtils2 imports logging.Log2 and calls Log2.error in two catch blocks. Both catch every Throwable, log it under the "locks" tag and return false, and the comment notes that this includes ActivityNotFoundException. It also calls Log2.info in sendMediaScanFile under the "IntentUtils" tag. The logging is being unified onto app.util6.Logger2, so this file needs its import changed and each call moved to Logger2.error or Logger2.info with the same tag and message. I am leaving the catch-all behaviour, the return values and the media-scan intent exactly as they are.

A thin forwarding shim in Log2 would avoid editing callers, but it keeps two logging paths alive, which defeats the consolidation. I still need to check that Logger2 provides static error(String, String) and info(String, String) with the same argument order. I also need to find other users of Log2 that move along with this. A test should confirm the failure path still returns false and logs under "locks".